View models pass the flow-start argument as a project-local `UnitResult` singleton. That type lives in several different packages (`lang`, `core`, `app.core`, `app.lang`), which is confusing. The no-argument value should be the standard Kotlin `Unit` everywhere, consistent with the Kotlin-based flow sources.

LogisticPaymentViewModel imports `lang.UnitResult` and passes `UnitResult.INSTANCE` into `flowSource.createFlow`. It then chains PaymentStateObserver and InfoTextLoader and launches the flow in the view model scope. The sibling view models do the same thing with a `UnitResult` from `core`, `app.core` or `app.lang`. The argument carries no data; it only means "no parameters". Having several copies of the same sentinel probably means the use-case generics don't line up cleanly with Kotlin's `Unit` type. So I'm switching every call site to `kotlin.Unit.INSTANCE` instead of merging the copies into one local class.

In this file that means swapping the import and the argument. The observer chain and the later `isLoading.j(Boolean.TRUE)` stay as they are. Other files need the same edit, and SplashViewModel also moves to `kotlin.jvm.internal.Intrinsics`. The `createFlow` signatures, and whether any `UnitResult` classes are still referenced, still need a look. A test should check that constructing the view model still collects the flow and that `isLoading` ends up `true`.